The call log entity and several other call-related model classes in Java call Kotlin's internal intrinsics class directly for constructor null checks and field equality. That class is an internal compiler support API, not meant for hand-written Java. We want these classes to stop depending on it and use the project's own helpers instead. Constructor rejection of nulls and equals behaviour must stay the same.

Right now the CallLogEntity constructor passes callId, userState and type to Intrinsics.checkNotNullParameter with those parameter names. equals compares callId and startTime with Intrinsics.areEqual, then compares the enum fields by reference. The same pattern shows up in CallLogModel, VideoCallStatusBanner, BaseAuthVideoCallUIState and JoinVideoCallDto. So I'm swapping the import for app.ui.conversation.ConversationScreensKt and routing each call through its checkParameterNotNull and areEqual. I could inline java.util.Objects instead, but one shared helper keeps the message wording and behaviour the same across every migrated class. CallLogModel calls the helper as checkNotNullParameter, while the others use checkParameterNotNull. That mismatch needs a look so both names resolve to the same check.

startTime is not null-checked here, so areEqual has to be null-safe, just as the Intrinsics version was. The checks keep the same three parameter names, so any exception message should still name the offending argument. Tests should cover three cases. A null callId, userState or type throws and names that parameter. Two entities with equal fields, including both startTimes null, compare equal. A differing callId or startTime makes them unequal.